Logging calls in PhotoPicker's selected-photo handling, and in many other classes, point at a Timber class under an unclear package path instead of the Timber logging library. They should use the library's real Timber so the code builds and selection and file logs reach the planted trees.

Right now processSelected logs each original path, then the generated files' existence, path and size, through z.a.Timber.d. That package is unclear to me, and nothing suggests it is the Timber library that the rest of the logging setup relies on. LoggerTree extends a plain Timber.Tree, which should be the library's. If these calls resolve to some other class or to nothing at all, the build breaks or the messages never reach LoggerTree. I'll use fully qualified timber.log.Timber names rather than imports, since that is the smallest edit at each call site. It also avoids clashing with any existing import of the other Timber.

The same swap is needed in every class that still calls z.a.Timber, and LoggerTree should extend timber.log.Timber.Tree explicitly. I'll search the whole project so no call is missed. Format strings and arguments stay exactly as they are. That includes MusicAdapter's explicit Object[] argument, which I leave alone. A check should confirm that the build compiles and that the selected-path and generated-file messages still come out through LoggerTree.